On the market detail screen, tapping the search key on the soft keyboard does nothing. The keyboard sends the action with no key event, and only callbacks that carry one trigger a reload. A hardware Enter key delivers both a press and a release, so it can reload twice. Results can also get mixed up. When a new search or refresh starts while an older request is still pending, the older response can land late and overwrite the list or append to it. The search should run once per action, and the list should show only the latest request's results.

Right now the editor-action listener in NmscDetailActivity accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but it calls refresh() only when event != null. A soft-keyboard search arrives with a null event, so it is ignored. A physical key passes the check for both ACTION_DOWN and ACTION_UP, so refresh() probably runs twice. I'll accept a null event or an ACTION_DOWN event. That covers both sources and fires once per press. The listener still returns false, so the editor's default handling stays in place.

The loading bug comes from the callbacks. success() and emptyData() read mParam.lastSequence when the response arrives, not when the request was sent. A refresh sets it back to 0 and a load-more advances it, so a slow response can be treated as the wrong page. Nothing discards a response that a newer request has replaced. I could compare cursors the way MainFarmFragment does, but two requests can share cursor 0 (two searches back to back), so a cursor can't tell them apart. Instead I'll add a counter, mRequestSeq, that each requestData() increments and captures. Each request also records whether it was the first page at send time. Both callbacks return early when their captured sequence is no longer the current one, and then use the captured first-page flag rather than re-reading mParam.

The keyword is still read in requestData(), so load-more keeps using the current text. Any failure or other callbacks in the handler still need a look to decide whether they should ignore stale responses too. NmscDetailActivityNew has the same listener and request code, so it gets the same treatment. A test should check three things: a null-event search action refreshes once, a key press and release refresh once, and a slow first response that arrives after a newer request neither replaces nor extends the list.